Call sites still use numbered variants of the AlleTorRequests methods, such as musicContractGift2, musicMarketCancel2 and getOtherUserInfo3. We want every caller, including the music market contract dialog, to use the plain-named request methods. That gives one consistent request API and lets the numbered duplicates go away.

The music market contract dialog sends its gift request through AlleTorRequests.musicContractGift2(params). The request is bound via AutoDispose to the view scope of binding.avatar1, and its result goes to an HttpSubscriber of MusicMarketContractGiftBean. The same numbered-suffix pattern runs through other callers: musicMarketCancel2, requestMedalConfig2, fetchLuckyBag2, sendRoomIMByServer2, approveAuctionV22, getKtvSong2, updateCustomConfig2, getGroupUserMedalInfo2, getMusicOpenOrClose2, pvpChoosePkCard2 and getOtherUserInfo3. The plan is to point each of them at the plain-named method and keep the arguments, the AutoDispose scope and the subscriber exactly as they are.

One risk needs checking before the switch. The unsuffixed methods must take the same parameters and return a stream with the same element type. If they do not, the success callbacks would be handed the wrong bean. PlayAreaBlock gets matching cleanup, using blockContainer.dataBus in place of getDataBus(). A test should confirm that the gift request still hits the same endpoint, and that the dialog still closes only on a successful result.